The helper that launches activities and opens web pages is being renamed across the app, and every caller still refers to it by its old name. This deep-link handler is one of those callers. Its routing for login, top-up, book detail and external web URLs needs to point at the renamed helper, so that the app keeps building and every deep link still opens the same screen with the same extras.

Right now the deep-link handler imports util.NavigationHelper. It calls NavigationHelper.startActivityWithBundle for WelcomeActivity, with login_start_type set to 2, and for BookDetailActivity, with book_id set to the trimmed, parsed bookId. It calls NavigationHelper.startActivityClass for TopUpActivity, and NavigationHelper.openWebPage at the end of the URL-opening path, after the early return on an exception. The helper class is being renamed to util.ActivityJumper. The same rename appears in ReadBookActivity, QuickPayDialog and WelcomeActivity, so this file must follow, or it will not compile.

I only swap the import and the class name at each call site. The method names, argument order and bundle keys stay as they are. The rename keeps startActivityWithBundle, startActivityClass and openWebPage under the same names, and the other callers use them the same way. I am not adding a shim that keeps the old name as an alias. That would leave two names for one helper. Other files in the same change also move ColorUtils into util and rename ViewHelper methods, but nothing in this file touches those. A test should check that the login, topUp and book detail deep links, and the web-URL path, each still start the expected target with the same extras. Any remaining NavigationHelper references elsewhere still need a search.